The selector menu no longer fits the rest of the code. Its host, the menu screen, and the shared drawing and fixed-point helpers now use a different, more consistent vocabulary. The selector still calls them by the old method names, so it breaks the build and blocks the wider cleanup that other screens, such as the carousel and the colour wheel, are already getting. The selector should work with the current host contract and helpers, with no change in behaviour: same step sizes, layout, cursors, arrows, overlays, and the same confirm and scroll-settled callbacks to the host.

Today SelectorMenu works through its MenuHandler host. It reads the screen size with getViewport()[2] and [3] and builds the cell sprite through createCell. It asks confirm whether a fire press on the cell was handled, which moves mode to 3. It reports a settled scroll through selectionChanged and pushes its root, arrow and overlay layers with addLayer. On Container it uses add, plus setHorizontalEffect and setVerticalEffect for the two BoundedMover cursors, ids 15 and 16. It also computes STEP_LARGE and STEP_SMALL with GameCanvas.divideFixed and GameCanvas.fixedBias.

The host contract is now written down as getScreenBounds, createItem, configureItem, onMenuEvent and addElement. Container and GameCanvas have moved to addChild, setStartFrame, setEndFrame, fixedDiv and fixedHalf. None of the old names resolve any more, so the work is to bring every call site in the selector onto the current names. I also need to keep the order and arguments of each call exactly as they are.

I am not adding adapter methods that keep the old names alive next to the new ones, and I am not wrapping the host in a shim. That would leave two vocabularies for one contract, which is the mess the wider cleanup is removing. The carousel is already being moved onto Container and EventHandler the same way, so a straight rename is the consistent choice.

Some points need care and not just search-and-replace. The large step divides the scaled unit by fixedOne plus the former bias constant. If fixedHalf is not the same value as fixedBias, the step size changes, so I need to confirm in GameCanvas that this is only a rename. Likewise, setStartFrame and setEndFrame must still attach the column and row movers to the same slots that setHorizontalEffect and setVerticalEffect did. If they mean something else now, the cursors would animate on the wrong axis or not at all. That deserves a look at Container before I trust it. The rebuild path that runs after a cursor moves must keep its order: kill the old cell, create the new one with menuId and the current column and row, update both cursors, clear, addChild, then layout. The four overlay sprites around the root layer, with timers 12032 to 12035, also stay as they are; only the add call names change.

Other things have to move with this. Every MenuHandler implementation, probably just MenuScreen, has to implement the methods under the new names. Any other caller of Container.add or the old effect setters needs the same treatment, and so do other users of divideFixed and fixedBias. I'll search the project for remaining uses of the old names so nothing is left half-renamed.

For tests, a fake MenuHandler is the most useful tool. Construct the menu and check that the root and arrow layers reach addElement. The first cell should come from createItem with id 12046 and the given column and row. Width and height should be taken from indices 2 and 3 of getScreenBounds. A fire key (8 or 53) should call configureItem with the menu id and root layer, and mode should become 3 when it returns true. After a scroll settles, onMenuEvent should receive the menu id. A small numeric check that STEP_LARGE and STEP_SMALL match their previous values at a known scale would catch any drift in the fixed-point constants.